On older Android versions, fragments built on BaseNoModelFragment end up with a null mContext. Subclasses that use it to start activities, show dialogs or inflate views then crash. The context should be available on every supported API level, not only on newer devices.

BaseNoModelFragment extends the framework android.app.Fragment and fills mContext in an override of onAttach(Context), casting the argument to Activity. That overload probably only exists from API 23. On older platforms the framework calls onAttach(Activity) instead, so our override never runs and mContext stays null. I could override the deprecated onAttach(Activity), or both overloads, but that adds deprecation noise and duplicate paths. Assigning mContext = getActivity() at the top of onCreateView is simpler. It works on every level, since the fragment is attached by then, and it also drops the cast and the Context import.

The trade-off is timing. mContext is now set at view creation rather than at attach, so any subclass that reads it in onCreate or earlier would see null, and that still needs a look. A test should confirm that on a pre-23 device mContext is non-null once the view is created, and that a subclass using it right after inflation works.